The WelteRen experience interactor and the code around it use types that are hard to read. Its methods return `q_2`, the emitters are `r_2`, and logging goes through `a_2`. Nothing in the signatures says these are RxJava's single-value stream, its emitter and the Timber logger. Anyone calling `getExperience` or `getExperiences` has to dig to learn what they get back. The interactor, its interface and the related repositories and view models should state those types by their real, recognisable names. Behaviour must not change at all.

Today the interactor imports `iu0.q_2`, `iu0.r_2` and `p11.a_2`, and uses them everywhere. `q_2` is the return type of `getExperience` and `getExperiences`, and the class the static factories `f` and `n` are called on. `r_2` is the emitter that `subscribeSingleMbox` and `subscribeMultipleMboxes` hand to the Adobe callbacks. `a_2.a` is what `PrefetchCallback` logs through. From usage these are clearly RxJava 3's `Single`, `SingleEmitter` and Timber. The names themselves say nothing, and that is the whole problem: the public interface `WelteRenExperienceInteractor` exposes `q_2<...>` to every caller.

The fix is to import `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.SingleEmitter` and `timber.log.Timber`, and use those names in place of the unclear ones. One option is a local typealias, but that would only add a second name to learn. Wrapping the stream in some project-specific type would change the interface for no reason. Importing the library types directly is the smallest change that makes the signatures say what they mean.

I am deliberately not touching the method calls in this pass. `.f { ... }`, `.I(MBOX_TIMEOUT, TimeUnit.MILLISECONDS)`, `.n(RuntimeException("WelteRen is disabled"))`, and `Timber.a.d` / `Timber.a.a` all stay as they are. Renaming those would be a separate and riskier change. Whether they resolve against the real library classes under these new imports still needs a look at build time, and I'll check that rather than assume it.

Behaviour must stay identical. When `adobeConfig.isTestMode` is set, both methods still build the Single from the mbox subscription and time out after `MBOX_TIMEOUT`, which is 5000 ms. Otherwise they still fail at once with "WelteRen is disabled". The single and multi-mbox subscribers keep building their `v_2` requests with "default" and the same callbacks; only the emitter parameter type is spelled differently. The prefetch callback logs the same messages.

Because the interface signature changes, several other files have to change with it:
- The interface has to move to `Single` too, or the overrides will not match.
- `WelteRenRecommendations` uses the same pattern, with the same test-mode check and an emitter parameter.
- `SolbelioRepository` returns `Single<SolbelioBO>` and logs its fallback through Timber.
- `CartObservable` declares many `Single`/`Completable` methods and a `@Body` annotation from retrofit.
- `ProductReviewsViewModel` uses `Single`, a `CompositeDisposable` and Timber.

All of these should move together so nothing mixes the old and new names. Other callers of these interfaces probably need their imports updated as well; I'll search the project for the remaining `iu0.` and `p11.` references.

For tests, compiling is the first check, since the interface and the implementation must agree. Beyond that, a unit test should pin down the non-test-mode path: `getExperience` and `getExperiences` each return a Single that errors with a RuntimeException whose message is "WelteRen is disabled". In test mode, a test should confirm the Single times out when no mbox callback arrives within `MBOX_TIMEOUT`. A similar error-path check on `WelteRenRecommendations`, and the empty-`SolbelioBO` fallback in `SolbelioRepository`, would show the sibling files kept their behaviour through the rename.